The main drawer activity calls single-letter methods on the drawer, the toggle, the fragment manager, the transaction and the snackbar. Nobody can tell what these calls do, and they probably don't resolve against the libraries the project builds with. The screen should read and build like ordinary AppCompat code while behaving exactly as it does now, so the app compiles and the activity can be covered by tests.

Today onCreate builds an ActionBarDrawerToggle and hands it to the drawer through drawer.a. It then calls toggle.a. When the network checker reports a connection, it gets the fragment manager from m(), opens a transaction with a(), adds a HoroscopeFragment to content_main with x.a, and finishes with x.b. Otherwise it builds a "Check your internet connection" snackbar and calls d on it. The navigation handler closes the drawer at Gravity.START with drawer.f and returns true. Going by how each call is used, I read them as addDrawerListener, syncState, getSupportFragmentManager, beginTransaction, add, commit, show and closeDrawer. I'll make exactly those substitutions and leave the surrounding flow and comments alone.

For the listener I'll use addDrawerListener rather than the deprecated setDrawerListener that the menu activity still uses. I'll keep add rather than replace, and commit rather than commitNow, so the fragment is still attached in the same way. The types in this activity, such as the ActionBarDrawerToggle and the AppCompatActivity superclass, already have ordinary names and need no such treatment. A Robolectric test should check three things. With the network available, launching puts a HoroscopeFragment in content_main. Without it, the snackbar text appears. Selecting a drawer item closes the drawer and returns true.